Several places turn nullable booleans into plain booleans by calling an oddly named helper, androidx.work.impl.t.N, that comes from a WorkManager internal package. That helper has nothing to do with these screens. The code should read as "null means false" through the app's own utility. Relying on a third-party internal symbol is fragile and obscures intent.

In this fragment, shouldShowProgress on the optional screenData goes through androidx.work.impl.t.N in two places. One is the branch that hides the toolbar when it is not a repeat loan. The other is the HeaderVisibilityEvent posted on resume, which gets the negation. The comments elsewhere suggest N treats a null or missing value as false. The name tells a reader nothing, and an internal class of a library is likely to move or be renamed in any dependency bump. I'm switching to the app's own orFalse extension from com.cyritra.app.base.util, which states the intent at the call site. I'm keeping the call-site shape rather than writing `== true`, so it stays consistent with the rest of the codebase.

Semantics need care. A null screenData or a null flag must still yield false, so the header stays visible and the toolbar branch is skipped. The negation in the HeaderVisibilityEvent has to bind to the whole safe-call chain. The same replacement applies across other modules, including a Java caller that uses AppExtensionsKt.orFalse. A test should pin the null, true and false inputs for both code paths.